The welcome screen never shows the launch advert and never shows the first-launch guide. It jumps straight on to the next screen without asking the backend for the advert image. The wanted flow is different. On a first launch the user sees the introduction guide. On later launches the welcome screen fetches the advert and opens the advert screen when there is an image, or the main screen when there is none.

Today `onCreate` calls `ToWitchActivity("")` straight away, so `getADPic` is never reached and the advert request never goes out. `getADPic` also builds its `HttpRequest` from the bare action name "get_index_slides" rather than a full address. I'll call `getADPic()` from `onCreate` and build the request URL from `Constant.ROMATEURL` plus `Constant.ACTION_GET_INDEX_SLIDES`. Both constants probably already exist in `Constant`, but that needs a check.

The guide decision belongs in the handler's `case 1`. That is where the screen currently chooses between `MainActivity` and the advert screen based on `result`, and it runs after the welcome delay, so the splash still gets its time. I'll check a "GuideShown" boolean with `PreferencesUtils.getBoolean`, default false, and that method needs adding alongside `putBoolean`. If the flag is false, the screen starts `FirstInstallActivity` and finishes. The guide presumably sets the flag when the user enters, and that is worth confirming. Otherwise the existing empty-result check goes to `MainActivity`.

One edge case: on first launch the advert fetch still runs, but its result is ignored. A test should pin down three things. A fresh install leads to the guide. With the flag set and an image URL returned, the advert screen opens with that `imageUrl` extra. With an empty image, the main screen opens. Back during the splash must not finish the welcome screen early.